The name of the string that holds what the player types for an item is misleading. In Level3 it is called `loadItem`, but it is only a name being looked up, used for both dropping and using items. The other levels and `Cat` use the same name, or `temp` in Level1's pickup. Anyone reading the combat and drop code can take it for a loaded `Items` object. The name should say what it holds, and it should be the same everywhere. Game behaviour must not change.

In Level3 there are four places where the player is asked for an item. One is the drop prompt, and three are inventory-use prompts inside fights. Each one reads `parser.getItem()` into a String called `loadItem`. That string is then passed to `player.dropInventory` or `player.getInventoryItem`. Right next to it is an `Items item` variable, and "loadItem" reads like an item that has already been loaded, not like raw user input. The same pattern repeats in Level2, Level1 and `Cat.feed`, and Level1's `pickup` uses `temp` for the same idea. I'll rename all of them to `itemName` so every level reads alike.

A pure rename is enough here. Pulling the prompt-and-lookup into a shared helper is tempting, since the four blocks are nearly identical. But the null-handling messages and what follows differ from block to block, so a helper would mean a behaviour review. That is more than this needs. Each declaration sits in its own block scope, so reusing `itemName` in each causes no clash. I need to check that no `itemName` already exists in those scopes. I also need to make sure every use of the old name gets updated, including the `println` in `Cat.feed`, or it won't compile. There is nothing new to test. The existing drop, use and feed paths should print the same messages and give the same results as before, including the null-item branches where the enemy still hits back.